When the watch app reports an error, the error service sends device details and the serialized exception to the phone. If no phone is connected, the service crashes instead, because an empty node list causes an exception its error handler does not catch. The code also calls the Wearable and client classes through short, unclear names, which makes it hard to read and to exercise in tests. Error reporting should use the readable Play Services Wearable API. Having no phone should quietly drop the report instead of bringing the service down.

Right now `onHandleIntent` builds the client with `new j(this).a(ac.m).b()`, connects it with `c()`, and calls `getNodeIds`. That method runs `ac.d.a(client).a()`, casts the result to `y`, and collects `node.a()` from each `w` in `b()`. The exception is then written into a byte array. Device fields go into an `m` through repeated `a(key, value)` calls, and `ac.c.a(client, nodes.get(0), "/wear/wear_error", dataMap.a())` sends it. Every type and method name here is unclear. The best way to confirm what each one does is to match it to the named Wearable API: the builder, `addApi(Wearable.API)`, `build`, `blockingConnect`, `getConnectedNodes(...).await()`, `getNodes`, `getId`, the `DataMap` putters and `toByteArray`, and `MessageApi.sendMessage`.

The crash comes from `nodes.get(0)`. When no phone is connected, the list is empty and that call throws `IndexOutOfBoundsException`. The surrounding `catch` only handles `IOException`, so the exception escapes `onHandleIntent`. The code's own comment already says this.

I considered two other fixes. One is to widen the catch. That hides the symptom, and it would also swallow real mistakes. The other is to send the report to every node, but the comment makes "first node only" explicit, and I don't want to change who receives reports. So I'll keep the first node and guard the send with `if (!nodes.isEmpty())`, so an empty list simply skips it. I'll also update the comment, since the current one describes the crash.

The new `WearConnection` class offers a shared client and a `connectedNode`. However, it connects asynchronously, and `connectedNode` stays null until a node lookup finishes. An `IntentService` worker thread can block, so I'll keep the per-intent `blockingConnect` and the awaited node lookup. That way the node list is current when the report is sent. The path string and the keys (board, fingerprint, model, manufacturer, product, exception) stay exactly as they are, so whatever reads them on the phone keeps working. The `Build.*` values are strings, and the exception is a byte array, which is why I'll use `putString` and `putByteArray`.

The watch-side test should cover two cases. In the first, a phone node is connected and a message listener stands in for the phone. Running the service should deliver one message on "/wear/wear_error". Its payload should read back as a `DataMap` with the build fields, and an `exception` byte array that deserializes back to the thrown object. In the second, no node is connected. The service should finish without throwing, and nothing should reach the listener.